Shared-preference keys such as "member_name", intent extra names such as "bundle", and the JSON media type string are typed out as raw literals in many activities. When one copy is mistyped or edited, the writer and reader of the same value silently disagree. These values should have one shared definition that every screen uses.

Right now OrderApplyActivity fills tvCompanyName from SPStaticUtils.getString("member_name", ""), and the login flow writes that same key as a separate literal. If the spellings ever drift, the name comes back empty and postData rejects the form without a clear cause. financingApply also builds its body with its own copy of "application/json; charset=utf-8". OrderPayActivity and ApplyUploadImageActivity repeat that media type, plus the "bundle" extra key, once where start() puts it and again where initView reads it.

I'll use a single KeyConstants object in the constants package and point every call site at it, rather than adding per-class companion constants, since the keys cross activity boundaries. The literal values must stay the same so data already stored under the old keys still reads back. The files that are not shown need the same sweep, and the import has to be added wherever it is missing. A test should check that a value stored under KeyConstants.MEMBER_NAME at login shows up in tvCompanyName, and that the bundle extras still round-trip through start() and initView.